Several generated binding classes, including the Kf login fragment binding, call base-class helpers and override base-class hooks under one-letter names (o, v, r, y, p, j). These names do not match the protected API of androidx.databinding.ViewDataBinding as the library documents it. As a result the classes probably fail to compile against the library, or their @Override hooks never run. Each binding should use the base class's own method names for mapping views, tagging the root, requesting a rebind, registering observed fields, handling field changes and executing bindings. Observable view-model fields would then drive the UI again.

This binding extends FragmentKfLoginBinding, and through it ViewDataBinding. The public constructor builds its view array with ViewDataBinding.o over 19 slots. The private constructor tags the root with v(root). invalidateAll sets mDirtyFlags to 0x80 and calls r(). setViewModel calls y(2, ViewModel), marks 0x4 dirty, notifies property 39 and calls super.r(). The class then overrides p to route local field ids 0 to 2 to their onChange handlers, and j to copy the dirty flags, read the view model and re-register the pinError and membershipNumberError fields with y(0, …) and y(1, …).

The trouble is that none of these one-letter names is part of the ViewDataBinding API as androidx documents it. That API offers mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If the project builds against the standard artifact, the calls to o, v, r and y do not resolve. The @Override annotations on p and j also fail, because they override nothing. I should still confirm which databinding version the module pulls in. Whatever that check shows, this file, the SyncSiWithKf fragment binding and the two bottom-sheet bindings all follow the same pattern, so the fix has to cover all of them and every other generated Impl that uses these short names.

I am renaming each call and override to the documented name, and not adding a subclass or adapter that defines o, v, r, y, p and j as forwarders. A shim like that would keep two parallel vocabularies alive. It would also do nothing for the override direction: the framework calls onFieldChange and executeBindings, and forwarding cannot make it call p or j. A plain rename keeps every argument, slot number, flag mask and call order exactly as it is today. So the 19-slot map, the 0x80 invalidate mask, the 0x4 view-model bit and property id 39 in notifyPropertyChanged all stay the same.

Edge cases are limited, because the logic itself does not change. The existing comments say y(0, …) and y(1, …) pass the field even when it is null. updateRegistration has to keep that behaviour so a stale observer is dropped when the view model returns null. setViewModel must keep calling updateRegistration before it assigns mViewModel, as it does today. Several comments still refer to "p" and "j" by name. They become misleading once the methods are renamed, so I should reword them to say onFieldChange and executeBindings, or at least note that they now need a look. I also need to search the rest of the project for any caller of the short names outside these Impl classes.

A test should check that the module compiles, then inflate the Kf login binding with a KfLoginViewModel. Setting pinError and membershipNumberError should update the bound views after executePendingBindings, which shows that onFieldChange is reached for slots 0 and 1. Swapping the view model for another instance, or for null, should rebind without throwing. The callbacks built for ids 2 and 3 should still reach the membership-number and PIN validators.